The info dialog fragment no longer builds. It refers to a listener type that is not part of the project's dependencies, calls Kotlin null-check helpers that are not public, and shows itself through fragment transaction internals and an unclearly named method. The sibling alert, bottom sheet and progress fragments have the same problems. I want these dialogs to compile against the public AndroidX Fragment and Kotlin standard library APIs. They should keep their current behaviour: the same open and close animations, the same back stack name, and a close callback that callers can pass as an ordinary Kotlin lambda.

Right now YandexInfoDialog types onCloseListener and the Factory.newInstance parameter as ResultSupplier, and I can't match that name to any dependency. The null guards in newInstance and onViewCreated call Intrinsics.throwParameterIsNullException, which isn't public in the Kotlin stdlib. The class also never imports FragmentActivity, FragmentManager, FragmentTransaction, Unit, DefaultConstructorMarker or Intrinsics. In show, it builds a BackStackRecord directly, adds itself with doAddOp(containerID, this, null, 1), and finishes with transaction.e(). BackStackRecord and doAddOp are internal to androidx.fragment, and e() means nothing on the public FragmentTransaction. So the file can't compile, and the other dialogs fail for the same reasons.

For the listener I'm using Function0<Unit>, which is what a Kotlin () -> Unit becomes. That lets Kotlin callers keep passing lambdas, and it matches the Function0/Function1 types going into the bottom sheet and alert fragments. I'll replace the null guards with Intrinsics.checkNotNullParameter, which throws on null. The existing throw null after each guard becomes unreachable but harmless, so I'll leave it alone. Per the comment, the mask never supplies a message, so a null message still always throws. checkExpressionValueIsNotNull is still available, so it stays.

In show, I'm switching to fm.beginTransaction(), add(containerID, this) and commit(). Opcode 1 in doAddOp is a plain add. The old call passed a null tag, so the two-argument add keeps this dialog untagged. The alert fragment does tag itself "InfoDial". Both the animations and addToBackStack("InfoDial") stay as they are. I'm reading e() as commit rather than commitAllowingStateLoss because commit is the ordinary finishing call. It does mean calling show after state is saved will throw, so callers that might do that need checking.

The other dialog fragments need the same kind of fixes. Any caller that passed ResultSupplier-style objects probably has to move to lambdas or Function0, so I still need to look at them. A test should check that show adds the fragment to the given container with a back stack entry named "InfoDial". It should also confirm that a null message from newInstance throws, and that onCloseListener, when set, runs on close.